The test classes carry job codes in their Javadoc, such as "Jobs A6–A13, A19–A21", "A7,", "A11:", "B3:", "G4 from the list", and some carry them in method names, such as e1_ and e2_ prefixes. These codes point to a job list that a reader of the tests cannot see, so they say nothing about what a test checks. They also drift as that list changes. The wanted result is that each comment and test name describes the behaviour under test in plain words, with no outside job numbering, and that the test logic stays the same.

The class comment of AccountJobsTest opens with "Jobs A6–A13, A19–A21 against the cloud replacement". Almost every test Javadoc in it starts with a code: "A7,", "A6 from the camera list's user button", "A9:", "A10:", "A11:", "A12:", "A8:", and "A13:" twice, once on expiredTokenIsRefreshed and once on failedRefreshSignsOut. Each code is followed by a sentence that already describes the behaviour well. The code adds nothing a reader can check from the project, because it indexes a job list kept somewhere else.

The other test classes follow the same pattern. ProfileJobsTest uses A1 through A5, A14, A15, A17 and A18, CameraListGuestTest uses "Group B" plus B1, B2, B3, B12 and a stray "G4", and CloudJobsTest has "Jobs E1-E4". CloudJobsTest goes further and puts the codes into method names as e1_, e2_, e3_ and e4_ prefixes. All of these should get the same treatment so the suite reads consistently. More test files probably follow the same scheme and still need a look.

My fix is to strip the code and keep the prose, adjusting the capitalisation where the remaining sentence now starts a comment. For example, "A7, an e-mail already registered" becomes "An e-mail already registered", and "A6 from the camera list's user button" becomes "From the camera list's user button". Where a code stood in for a subject, as in the class comment, the rest of the sentence still reads on its own: "Against the cloud replacement: sign-up, sign-in, settings, password, key." Another option is to add a legend that maps the codes to their meaning. I don't do that, because it keeps a numbering the code has no use for and that will go stale again. Rewording the sentences more broadly is also unnecessary, since they are already descriptive.

In AccountJobsTest only comments change. Test method names such as signUpWithRegisteredEmailOffersLogin, settingsShowAccountInfo and passwordChangeSignsInAgain already carry no codes, and the bodies and assertions stay as they are. In CloudJobsTest the e1_ to e4_ prefixes are dropped from the method names. That is a rename, so I need to check that nothing refers to those methods by name, such as a build filter or a test-suite listing that selects them. Two names in CloudJobsTest would both have started with e1_, so I check that they stay distinct once the prefix goes. They do: listShowsTodaysEventsWithDecryptedThumbnails and listOpenedAgainShowsNoLoadingBesideItsThumbnails.

A few edge cases need care. The multi-line Javadoc blocks, such as the private-key one that began "A19–A21:", have to keep their continuation lines intact. The en dashes in ranges vanish along with the codes, but other dashes and arrows in the prose, such as "Settings → Private key", stay. Technical references that are not job codes must stay as well. That covers the IO numbers 882/880 and 8191 and the view-state numbers in CameraListGuestTest, because they describe the camera protocol, not the job list.

There is no new behaviour to test. The safeguard is that the suite compiles and runs exactly as before: the same set of tests, with identical assertions, and only names and documentation differing. After the edit I search the test sources for leftover patterns such as "A" or "B" followed by a digit and a colon, "Jobs ", "Group B" and lowercase letter-digit-underscore method prefixes, so that no code survives in one place while it is removed everywhere else.